Picking an airport or city in the flights autocomplete screen currently only hands the place back as the activity result and closes. The flights search form never learns about it, so the departure or arrival field the user tapped stays as it was. The pick should be written into the flights search form as the departure or arrival of the right kind of trip (one-way, round or multi-city). The screen should still return the place as its result and close.

Today `pick` in `AutocompleteFlightsV2Activity` only calls `setResult` with the place and closes. The class doc claims the place is handed to the form that asked, but nothing does that. `AutocompleteModuleFlightsV2Impl` is only a holder for the `Direction` and `TripType` enums. The activity already reads the direction from its intent, but it has no idea which trip type the field belongs to. I will give the module a constructor taking the direction, the trip type and a `FlightSearchFormApi`, plus a suspend `select(code, name)`. It builds a `Destination`, wraps it in the matching `DestinationChange`, and picks the form API call by trip type. For multi-city it writes the first leg, at index 0. Keeping this in the module rather than in the activity keeps the form logic testable without Android.

In the activity I will read the trip type from a new intent extra and resolve the form API through Koin's `get()`. `pick` becomes a `lifecycleScope.launch` that awaits `select` before setting the result, so the form is updated before the caller resumes. Everything that starts this activity now has to pass the trip type extra. Otherwise the non-null assertion fails when `tripType` is first read, so each launch site still needs a look. The `Result` from `select` is ignored for now, and if the activity is torn down mid-call the write is cancelled. Tests should pin down which form API call each direction and trip type pair produces, and that the activity result is still returned.